When a single UAV moves into a sector or searches it, the wrong enemy can get localized. If only some enemies may be in the sector, for example only enemy 1 and not enemy 0, a success is credited to the wrong enemy ID. Localization should land on the enemy that could actually be in the sector. This should hold for both apply and simulate, because wrong localizations distort rewards and planning.

In SearchAction's apply and simulate, and in the one-UAV branches of MoveAction's apply and simulate, the loop runs en_id over the probability list and calls state.enemyLocalized(en_id). That list holds entries only for the enemies marked '1' in the presence string (enemyPresence or presence). The list index is therefore not the enemy ID. If only enemy 1 may be in sector 9, the list has a single entry at index 0. A success then localizes enemy 0, and enemy 1 is never localized. I'm fixing it at the loops rather than padding the probability list with zeros per enemy. The producer of that list and any other readers of it would probably all need to change, and that needs a look before touching it. Instead I walk the presence string by enemy ID and keep a separate counter, num, into the compact list. The counter advances only for enemies marked '1', and the && short-circuit stops it being read for the others.

The test should cover both a move into sector 9 from 14 and a search of sector 9. Enemy 1's position map is set to only sector 26 with probability 1.0, and both apply and simulate run. It then asserts that enemy 1 is localized and enemy 0 is not.